In Guide2Activity, the two animators that scale circle1 in are named translationXInAnimation and translationYInAnimation, but they animate scaleX and scaleY. The names should describe what the animators actually animate, so readers don't misjudge the entrance effect when changing the guide animations.

In Guide2Activity, circle1 pops in through two ObjectAnimators on "scaleX" and "scaleY", each going from 0f to 1f over 400 ms and started right away. Their names say translation, which contradicts both the property strings and the comment below them ("Circle 1 scales in over 400 ms"). The same misnaming shows up for the wake tip scale-in in Guide1Activity, so I'm fixing both to match. I'll rename the two locals to scaleXInAnimation and scaleYInAnimation and keep the properties, values, durations and start order as they are.

I'm not merging the two animators into one PropertyValuesHolder or an AnimatorSet. That would change the structure, and all I want here is the naming. The variables are locals, so the rename stays inside this method. There are no tests to update. A manual check that circle1 still scales in before the 500 ms-delayed rotation is enough.